When an image load is started again for the same index, the newly fetched image can sometimes disappear: its file is deleted or its result is lost because cleanup of the earlier load for that index interferes. A restarted load should always keep its own result, whatever the timing.

In LoadTask.run, the non-cached path calls onStart and onProgress(0), then creates a DataSource with fetchEncodedImage and subscribes a FetchSubscriber on the background-task executor. Only after that does it call loader.cancel(index), and then putSourceFor stores the new source. The comment already explains why cancel has to come before the put. What it misses is that the subscriber may already be running once subscribe returns. If the fetch finishes fast, the subscriber can write and report a file for this index. The later cancel then deletes that file, which is meant to belong only to the older load.

The simplest fix is to call cancel(index) before the pipeline fetch is even created. At that point it can only close the old source and delete the old file. Calling it later, after the put, would close the new source, so that is not an option.

I only move the call. The comment gets updated to describe both hazards, and nothing else changes. A few things still need a look. One is whether cancel has side effects beyond the source and the file, for example callbacks that fire after onStart. Another is whether anything else writes to this index between cancel and put. A test should restart a load for an index while a fake fetch completes right away on the executor. It should then assert that the reported file still exists and that the stored source is still open.